The quiz category menu still extends an unclearly named base class, and its Mathematics tile uses an equally unclear click listener. The menu should be a standard AndroidX AppCompat activity, and the Mathematics tile should use a readable, shared listener that also serves the MCQ menu. The tile must still open page 1 of the Mathematics category, with the interstitial ad cadence kept, so the menu is easier to maintain.

Right now QuizCategoriesActivity extends m_2, and the Mathematics tile gets new c_2(this, 2, intent). Neither name says anything. ViewMcqsMainActivity has the same problem with id 3. So I'm replacing the base with AppCompatActivity and the listener with a named CategoryLaunchHolder. I'm keeping the (activity, id, intent) constructor and the switch on id, rather than splitting it into one class per tile. That way both call sites barely change, and the MCQ row's "More" action (id 4) fits in the same place.

Case 2 casts the activity to QuizCategoriesActivity. When an interstitial exists and InterstitialAds.loadAttempts % 3 == 0, it shows the ad and hands navigation to DeferredNavigation(4, this). Otherwise it sets selectedCategory to "45", adds the extras category_name "Mathematics", category_no and page_no "1", and starts the intent. loadAttempts goes up on both paths. Case 3 writes to ViewMcqsMainActivity.selectedCategory, so that field's odd lowercase name gets fixed there. I'm also adding a public categoryNo field to QuizCategoriesActivity. It is probably read by the deferred path or another handler, and that still needs checking. A test should pin down the extras and the started intent when no ad is shown, the ad-and-defer path on multiples of three, and the counter going up in both cases.